The test Javadoc comments open with short labels such as "C10:", which tie each test to some outside list. Someone reading the suite without that list learns nothing from them. The comments should describe only the behaviour under test, with no label. Across the test suite they should read the same way.

In PingbackShareTest the class Javadoc starts with "C10:". So does the comment on the test about the initialised pingback SDK posting to the collector with its global fields. The other test classes do the same with tags like I4, P1, T6, L2 and U1, and HomeRealActivityProxyTest also has them in inline comments. The text after each tag already says what the test checks. The tag only points to a list the reader may not have, and the tags can drift out of date as tests move around.

I strip only the leading label and capitalise the first word that follows. The rest of the wording stays as it is, and I don't try to turn the tag into prose or a separate annotation, since that would keep the same dependency. The class-level comments and the per-test comments both need this, and I'll sweep the other test files so no tag is left behind. These are comment-only edits, so no test or behaviour changes, and nothing new needs testing beyond the suite still compiling and running as before.